Looking up a timer by id in TimerDatabase breaks when no row has that id, for example after the timer was deleted or when a stale id is passed in from elsewhere. Instead of reporting "not found", the lookup tries to read columns from an empty result and fails, which can crash whatever screen or background component asked for the timer. A lookup for a missing id should quietly return no timer, so callers can treat the timer as gone, while lookups for existing timers keep returning the same data as today.

The single-timer lookup in TimerDatabase runs its query and, whenever the cursor is non-null, calls moveToFirst() and ignores the result. It then reads every column (TIMER_ID through TIMER_START_TIME) into a new TimerData. A query for an id with no matching row gives an empty cursor, not a null one, so moveToFirst() returns false and the cursor is left before the first row. The getInt, getString and getLong calls that follow then throw instead of producing a result. The null check on the cursor guards against the wrong case.

The fix is to use the boolean that moveToFirst() already returns. I only build the TimerData when it returns true. Otherwise timer stays null, which is already its starting value, and the method already has a branch for a non-null timer after the block. I could also check getCount(), but moveToFirst() both tests for a row and positions the cursor, so it is the smaller change. Wrapping the reads in a try/catch would hide real column errors, so I avoid that. The cursor still has to be closed on both paths, so close() stays outside the new condition.

Callers of this lookup probably assume a timer always comes back. Each one still needs a look to make sure it handles null, for instance by dropping a stale notification or closing a detail screen instead of dereferencing it. A test should insert a timer, read it back and check that every field matches. It should then look up an id that was never inserted, or one that was deleted, and expect null with no exception.